The headless tests drive the game by calling each canvas's keyPressed and paint directly from the test thread. A real phone does not work that way: it queues key events, and the MIDlet's own loop does the painting. Because of this, the tests do not exercise the game as it actually runs. The tests should press keys through the display's event queue and let the game paint itself. The menu tests also have to pass reliably once screen changes and player state happen asynchronously.

Right now Phone.press hands each key straight to MenuCanvas or PlayCanvas and then paints into an offscreen Graphics. Every effect is therefore finished by the time press returns, and the menu tests can assert currentScreen and the player state immediately. I want press to go through the display access's keyPressed, followed by a callSerially marker, and to wait only until the key has been handled. Painting then belongs to the Fama loop. I'm adding serviceRepaints there so that a screen which hands over during paint is not painted twice. Once that is in place, a screen switch that happens inside paint, such as moving to screen 3 after the splash, or a Player start or stop that probably settles off the event thread, is no longer guaranteed to be done when press returns.

So in the menu tests I replace the immediate asserts on the screen number with waitForMenu(3). I also replace the asserts on Player state, except the one in startUpWithSoundOffStaysSilent, with Phone.waitFor on the expected state, both STARTED and not STARTED. The sound-toggle checks on menuItems stay as direct asserts because they change inside the key handling itself. toMenu now waits for screen 3 as well. In MenuCanvas and ScoreForm, loader.start() moves after setCurrent(loadingCanvas) so the loader cannot race ahead of the canvas switch. The tests should pin down the settled state, not the timing.